Module payloads from the API can carry a fractional `condition` value such as 0.5. Today the `ApiModule` JSON adapter reads and writes `condition` only as a whole number, so a fractional value either fails to parse or cannot be represented. As a result, modules that carry these values cannot be loaded. The adapter should accept any numeric `condition`, keep its exact value, and write it back unchanged. Whole-number payloads and payloads that omit `condition` must keep working, and an explicit null should still be rejected as it is now.

Right now `ApiModuleJsonAdapter` reads `condition` (name index 5) through `intAdapter`, the same adapter used for `maxDuration` and `minDuration`. The local starts as `Int? = 0`, clearing bit `0xffffffdf` in `mask0` marks it as present, and `toJson` writes it back with `intAdapter`. The reflective constructor lookup also declares that slot as `Int::class.javaPrimitiveType`. So a value like 0.5 cannot go through the int path. The fix is to treat `condition` as a Double from start to finish, not to round or truncate. Rounding would quietly change data that the backend means to be fractional.

I'll add a dedicated `doubleAdapter` from `moshi.adapter(Double::class.javaPrimitiveType, emptySet(), "condition")`, in the same style as `intAdapter`. I'll use it in both `fromJson` and `toJson`, change the local to `Double? = 0.0`, and switch the sixth parameter in `getDeclaredConstructor` to `Double::class.javaPrimitiveType`. That last part matters most. If the parameter types don't match the real synthetic constructor, the lookup fails at runtime instead of at compile time. So the `condition` property on `ApiModule` itself probably has to be a `Double`, and I still need to check that before relying on it. The mask handling and the `Util.unexpectedNull("condition", ...)` path stay as they are. Other code that reads `ApiModule.condition` as an Int would also need a look.

Edge cases: a JSON integer like 2 still parses fine and becomes 2.0. When it is serialized again, though, it is written as a double, so the output text may differ from the input (2.0 rather than 2). Consumers comparing raw JSON could notice that. An absent field still falls back to the constructor default, because its mask bit stays set. An explicit null still throws. Tests should cover a fractional value such as 0.75 surviving a read and write round trip, an integer input being accepted, a missing field giving the default, and a null `condition` producing the unexpected-null error.